The egg-hatching test for the S-to-Z creatures covers every egg from Sucho through Tuoj, but it skips the Titan, Velo and Yuty eggs. Each of those eggs should hatch into its own tamed creature, in the spot where the egg lay, only once its time is up and never earlier. Today nothing confirms this for those three. A wrong hatch type or a hatch that comes early would go unnoticed. Please extend the egg coverage so that Titan, Velo and Yuty eggs are held to the same hatching expectation as the rest.

The test class holds one table of pairs. Each pair is an egg's entity type and the class of the tamed creature it should hatch into. The test method `eachEggHatchesIntoItsTamedCreatureAtItsPlaceAfterItsTimeAndNotBefore` runs through that table. Right now the table ends with Tuoj and has no Titan, Velo or Yuty egg, so nothing checks those three hatches. The other S-to-Z tests are also picking up these creatures: Titan and Velo raw items, tamed Titan, Velo and Yuty classes, and Salt in the taming and bumping tests. So the egg table is now the gap.

The cheapest fix with the most value is to add three rows to the table. I don't want to write separate tests for them. The table-driven shape is already there so every egg meets the same rules: the right class, the right position, and no hatch before its time. Adding rows keeps that rule shared. I'll keep the rows in alphabetical order except for Titan, putting Titan between Trike and Tuoj even though it sorts before Trex, and Velo and Yuty after Tuoj. That means putting Titan just before Tuoj on one line and adding a last line for Velo and Yuty. The imports need `TitanEggEntity`, `VeloEggEntity`, `YutyEggEntity` and the three matching `Tamed...Entity` classes, again in sorted order.

One edge case: the method probably works out each egg's hatch time from the egg itself or from `CreatureProcedures`, not from a fixed number. If Titan, Velo or Yuty use a different hatch time, the existing "not before" check should still hold, but it's worth a look to make sure the loop doesn't assume one shared duration. I also need each new egg's `entity` field to be registered before the test world spawns it. Each tamed type has to expose a `CustomEntity` inner class the way the others do, and the imports suggest they do.

The test should pin down three things for each of the three new eggs. First, no tamed creature exists before the hatch time. Second, exactly the expected tamed class shows up afterward. Third, it appears at the egg's place. If a later change swaps a tamed type or shortens an incubation, the table-driven loop will then report it the same way it does for the older eggs.